The hand-written provider that builds MainViewModel and SplashViewModel imports `locale.ResetLocaleForPreTiramisu` under the alias `LoadInitialSettingsUseCase`. The alias hides which class is really injected. Anyone reading or debugging the wiring thinks a general "load initial settings" use case is passed in, when it is actually the locale reset for pre-Tiramisu devices. The file should refer to that class by its real name so the dependency is obvious, with no change in behavior.

Right now the import aliases `ResetLocaleForPreTiramisu` as `LoadInitialSettingsUseCase`. Two branches of `SwitchingProvider` cast `component.loadInitialSettingsUseCaseProvider.get()` to that alias: branch 39, which constructs `MainViewModel`, and branch 67, which constructs `SplashViewModel`. Because a Kotlin import alias is only a compile-time name, the runtime type is the same either way. The problem is readability. The alias suggests a broader settings loader, so someone tracing why the locale is reset on startup won't find where the class is passed in by searching for its name here. Other aliases in the file, such as `AccessTokenUseCase` for `GetValidAccessToken`, follow the same pattern, but I'm only untangling this one because its alias actually misdescribes what it does.

I'll import the class under its own name and use `ResetLocaleForPreTiramisu` in both casts. Those two casts are the only places the alias appears here, so nothing else in this file needs to change. I'm deliberately leaving the component's `loadInitialSettingsUseCaseProvider` property and the view model constructor parameters alone. Renaming them would spread into other files and is separate work, although that provider name still probably deserves a look. Since behavior doesn't change, no new test logic is needed. It's enough that the module compiles and that the existing checks constructing `MainViewModel` and `SplashViewModel` through the provider still pass and receive a `ResetLocaleForPreTiramisu` instance.